Creative players can't reliably take off the Shattered Divinity relic, and equipping it can be refused. The client-side curio checks always answer "no", so the client UI disagrees with the server. Client and server should give the same answer, so creative removal and the equip limits work the same on both sides.

Right now `canUnequip` in ShatteredDivinityItem returns false whenever `slotContext.entity().level().isClientSide()` is true, and `canEquip` does the same right after the `super` check. The server then decides for players: creative may unequip, and equipping is gated on the list from `EntityUtils.findEquippedCurios`. The client never gets that far. The curios screen probably asks the client-side hook before it sends anything, so a creative player's click to remove the relic, or a legitimate equip, is blocked locally. The player-based logic needs nothing that exists only on the server, so the early client return does nothing useful.

I'll drop the client short-circuit in both methods and keep the non-player refusal. That means the same rule runs on both sides. I'm not adding a client-specific path, because duplicating the rule would let the two sides drift. The same client guard sits in the Preface, Slime, Spark and Fissure hooks, and those get the same treatment so that nothing is inconsistent. A test should show that a creative player on a client level can unequip, a survival player can't, and a non-player is still refused.